Racer colours and racer state interfere with each other. The random paint a racer gets at setup, the colour picked in the garage menu, and the bonus countdown all share one value. So a running bonus can repaint a car, and a chosen colour can look like a live bonus. On top of that, leaving a tunnel or sliding sideways at the circuit edges does not fully reset the steering. And the nitro press checks a different counter from the one the nitro logic relies on. Each car should keep its own colour, bonus timing should stand alone, and steering and nitro should behave consistently.

Right now `bonusTimer` on `Racer` does two jobs. The setup code in the try block sets it with `GameLoop.randomInRange` against the sprite's `paletteCount`, using different bounds for sprite ids 15 and 16. `render` passes `GameScreen.player.bonusTimer` to `sprite.setPalette` and `drawSpriteAt`. The label drawing passes `this.bonusTimer`, and the boss-drawn-as-rival path saves and restores it around `render` in a local oddly called `savedDeath`. The garage menu copies it between `itemList` and `menuItemsAlt` as the confirmed colour choice. Meanwhile the field is declared next to `loopIndex` as a bonus timer. `totalTime` sits beside it and is only zeroed in the spawn routine. Anything that counts the bonus down or up therefore changes the paint index, and the reverse is also true.

I am giving the colour its own field, `palette`, in the slot `totalTime` takes now. Every palette-related use moves to it: the random pick at setup, the `setPalette` and `drawSpriteAt` arguments, the label draw, and the save and restore in the boss path. The garage copies in the other class move too, so a confirmed or reverted colour choice travels with the unit and never touches a timer. The spawn routine then zeroes `bonusTimer` where it zeroed `totalTime`. After that, a freshly spawned racer starts with no leftover bonus, and its colour is untouched because the colour is no longer in that field. One option is to keep `bonusTimer` as the colour and add a new timer field. I am not doing that, because the name would keep lying and every timer site would still need auditing. Renaming the colour uses is the smaller and more honest move. I still need to check that no remaining `bonusTimer` read elsewhere in the project expects a paint index.

Two steering spots clear the wrong state. At tunnel exit, where the comment says the steering state is cleared, the code zeroes `chosenExit` and `actionAccum`. What should be reset is the steering velocity and steering timer, `steerVel` and `steerTimer`. The same applies to the two lane-shift branches (the `shiftLane(-20)` and `shiftLane(20)` cases inside the `trackPos` window): they reset `angleA` and should also zero `steerTimer`, not `actionAccum`. Otherwise a half-finished steer carries past the tunnel or the lane shift. I should check whether `chosenExit` still needs clearing for route selection. `GameScreen.updateRoute()` runs right after, so it probably recomputes it, but I want to confirm that.

The nitro input path gates the `actionPhase` 3, 4 and 5 checks on `GameScreen.nitroCount`. The counter the game maintains for this stock is `GameScreen.fieldWidth`, despite the name, so all three comparisons (`<= 0` and the two `> 0`) switch to it. The structure stays as it is: the same `onCollect(4)` and `onCollect(3)` calls and the same `addStat` increments. I should confirm what `nitroCount` is still used for before deciding whether it can go.

Some edge cases need watching. The boss path copies `entities[0].palette` into itself and restores its own afterwards, so the swap must include exactly the colour and nothing else. The random pick sits in a try block that swallows exceptions, so a sprite with too small a `paletteCount` leaves `palette` at its default 0, which is a valid index. Spawn order matters too. If the spawn reset ever ran after the colour pick, the old code would not have cleared the colour, because it zeroed `totalTime`, and the new code must not either.

Tests should cover these points. Start a bonus on a racer and check that its drawn palette does not change. Confirm and then cancel a colour in the garage and check that only the colour round-trips. Respawn a racer and check that `bonusTimer` is 0 while the palette stays put. Exit a tunnel mid-steer and check that `steerVel` and `steerTimer` are 0. Press nitro with the stock at zero and then above zero, and check that nothing fires in the first case and the expected collect and stat happen in the second.